After switching away from the cart tab and back, the cart reloads but the recommended goods section can keep showing the old list. A freshly loaded recommendation list is never displayed in that case. It should appear every time the cart reloads, so that users see current recommendations.

Right now `showGoodsWithSellers` always stores the incoming `recommendList` in the field. If `cartAdapter` already exists, it only calls `notifyDataSetChanged()`. But the adapter keeps the list it was constructed with, so a new list object never reaches it. When a reload brings back a different list, the adapter's list and the field no longer match, and the view keeps rendering stale entries. I'll rebuild the adapter, along with the `GridLayoutManager` and span lookup, whenever the incoming list is not the same object as the stored one, and store the field only in that branch. If the same list comes back, notifying is still enough. The same reasoning probably applies to `products`, and that needs a look too.

Mutating the adapter's internal list would be the other route, but the adapter's internals need a look first. Recreating it reuses the path that already works on first load.

A test should go home, return to the cart, wait for the not-logged-in row, and then check that the first recommended row shows the expected description.